In the lot-creation service, the counter that appends the uniqueness suffix to the lot text (for example "MM/yy-1") is called `id`. That name reads as an entity identifier, which is misleading next to `produtoId` and real IDs. It should be named for what it is, with behavior unchanged.

Today the method formats the manufacture date as "MM/yy". It then loops, setting the lot to the bare text on the first pass and to the text plus "-" plus the counter after that. The loop ends once `findByLoteAndFatProdutoId` finds no existing lot for the product. The counter is named `id`, but it is only a numeric suffix. In a method that also handles `produtoId` and a control number, that name makes a reader stop and check whether it is an identifier.

I am renaming it to `sufixo`, in Portuguese to match the surrounding domain names, and leaving the logic alone: it still starts at 0, still checks `> 0`, and is still incremented after each try. That means the generated lots do not change ("MM/yy", then "MM/yy-1", and so on). No test needs new assertions. The existing checks that a duplicate lot gets "-1" and a second duplicate gets "-2" should still pass as they are.